The actor send path in ActionCoroutine inspects the result of BufferedChannel.trySend by checking it against specific result subclasses. The channel result is moving to a single result type that reports its state through queries, so this code no longer fits. The send path needs to keep the same behaviour: closed queues throw their cause, failed sends skip the drain launch, and successful sends start draining.

Right now the actor send branch calls trySend on the message queue and then uses type checks. If the result is a ClosedResult it rethrows its cause, or a ClosedSendChannelException("Channel was closed normally") when there is no cause. If the result is not a FailedResult it increments the pending counter, and when the counter goes up from zero it launches ActorDrain. The channel result is changing to one value type whose state is read through isClosed, isFailure and exceptionOrNull, which probably lives in the continuationcalls package. So those type checks and the two imports have to go. I'm switching to the query form instead of keeping a local adapter, because the other call sites are probably moving to the same API.

The semantics must not change. A closed result also counts as a failure, so the closed check has to run before the isFailure check, just as ClosedResult was presumably checked before FailedResult. A closed result with no cause must still produce the normal-close exception. Tests should cover three cases: a closed-with-cause send rethrows that exact cause, a closed-without-cause send throws ClosedSendChannelException, and only the first successful send into an empty queue launches ActorDrain. Any other callers of trySend still need a look.